Only one dialog subclass can reach its content view, and no dialog can change just its width or just its height after it is built. Every dialog built on the shared dialog base should expose its content view and allow each dimension to be resized on its own.

Today SDDialogBase puts the caller's view into mContainer and can switch the window to full screen, but there is no getter for the content. LiveBaseDialog has its own getContentView, which looks up android.R.id.content on the decor view. That returns the window's content frame, not the view the caller passed in, so callers get the wrong view and have to dig for it. I will move getContentView into the base class and have it return mContainer.getChildAt(0), the view handed to the setter. Then I will delete the LiveBaseDialog version so it does not shadow the base one.

For sizing, setWidth and setHeight will each call getWindow().setLayout, reading the other dimension from getWindow().getAttributes(). That way one axis changes and the other is kept. A test should check that getContentView returns exactly the view given to the setter, and that setWidth leaves the window's height as it was. Callers of LiveBaseDialog.getContentView probably need checking, because they now get a different view.